The width/height value class in co.milavia.bricks.common.utils carries an unclear "2" suffix, while its own toString already prints "Size(width=…, height=…)". The type name should match that so uploaders, the crop helper and image validation read naturally, with no change in behavior.

AvatarUploader holds MIN_SIZE and MAX_SIZE as Size2 values, set in its static block to 500×500 and 5000×5000, and passes them along with MAX_FILE_SIZE into validation. The class is a plain immutable pair of ints with equals comparing width and height. Its toString already prints "Size(...)", so the suffix is probably leftover naming noise. I'm renaming the class itself to Size rather than adding an alias or a subclass. An alias would leave two names for one concept, and the class is final anyway.

The rename touches every user. ImageCropHelper uses it for avatarSize and coverSize and for the createCropIntent parameter. CoverUploader uses it for its two static fields. ImageValidator uses it in validateImage, readImageSize and readImageSizeOf. ImageValidationEmitter uses it for its fields and constructor. One thing to watch is that android.util.Size exists, so a stray import would clash. Other files still need a search for leftover Size2 references. A test should pin down that equals and toString behave as before, and that the 500×500 minimum is still enforced.